Our UI tests press buttons by calling performClick on a layout or view id. That skips what a person actually does, which is touch the screen where a label is drawn. So a tile whose visible text sits outside its clickable area still passes, even though a real tap on that text would do nothing. The tests should instead touch the spot where the user reads "Subscribe" or a tools-hub entry name, and let whatever view is under that point receive the touch. They should also stop leaking broadcast receivers from one test into the next when the app is launched again.

Today the account and education tests reach controls through findViewById plus performClick, or through a click helper on container ids such as R.id.linearlayout_secure or R.id.layout_tools_resources. That call goes straight to the view's listener. It never checks whether the view is visible, whether it sits on screen, or whether a finger placed on the label would land inside the clickable parent. A layout bug where the text pokes out of its tap target would go unnoticed.

I'll add a helper in TestApp that takes the label view itself. It first refuses anything that isn't a shown TextView with non-empty text, so a test can't tap an invisible or blank view. Then it asks the label to scroll itself into view with requestRectangleOnScreen and settles the looper. Next it finds the label's centre in window coordinates with getLocationInWindow and dispatches an ACTION_DOWN and ACTION_UP pair to the root view. The view hierarchy then routes the touch the way it would on a device. Dispatching from the root, not from the label's parent, matters, because the point is to let hit-testing pick the target. Afterwards it settles a few more frames so navigation and toasts happen, which lets callers drop their own settle(3). One thing I still need to check is the blocked-sites entry, whose id R.id.iv_blocked_sites looks like it might be an image. The helper throws unless it is really a TextView with text.

The second problem is shared state. LocalBroadcastManager holds its instance in a static, so receivers registered by an earlier test's activity survive into the next one inside the same JVM. Because launch() stands for a fresh process start, I'll use reflection to null the mInstance field before building SplashActivity. That depends on the field keeping the name mInstance in the AndroidX version we use. If it's renamed, getDeclaredField will fail loudly, which is acceptable.

The tests should pin down that tapping tv_subscribe_secure and tv_subscribe_platinum still leads to sign-in and billing logs. They should also check that each tools-hub label opens its activity or fragment, and that the privacy-hub label still shows the maintenance toast.